The mailbox detail screen does not build or show its layout. It never supplies its content layout to the base activity, and it configures the refresh layout through unclear one-letter calls. It should open with its layout and with pull-to-refresh, auto load-more and load-more all turned off.

Today MailBoxDesrcActivity extends KinderGartenActivity but does not override getContentViewId. The other activities built on that base that have a screen return their layout from that method (FaceDetectorActivity, which has none, returns 0), so this screen probably gets no layout and its bound views such as rcllt_title_five, et_content and srf_refresh do not resolve. Its setup also calls srf_refresh.g(false), f(false) and a(false). These names are unclear and probably do not match the refresh layout's real API. The sibling screens are being moved from a, d and b to setEnableLoadMore, finishRefresh and finishLoadMore, so I follow that same mapping rather than keeping the opaque calls.

I return R.layout.activity_mailbox_desrc from getContentViewId. I map g to setEnableRefresh and f to setEnableAutoLoadMore. That mapping is my inference from where the calls sit, and it needs checking against the layout's API. a becomes setEnableLoadMore, and it stays after the adapter is set, in the same place as now. A test should open the screen from a bundle and confirm the layout inflates. It should also confirm that neither pulling down nor scrolling to the end triggers a refresh or a load.